The KDP point-conversion T&C fragment no longer compiles. Shared APIs it depends on, the error resolver's parameters and the Citi routine's back-navigation call, now have different signatures. It needs to build again, and the error dialog and back navigation must keep working as before.

Right now the fragment observes viewModel.errorLiveData through resolve(style = AppStyle.KDP, onFailed = { onFragmentBackPressed() }). It also navigates back by calling KDPPointConversionCitiRoutine.popBackOrClose(it, NavigationEnterStyle.LeftInLeftOut) with the activity as an argument. Sibling fragments are moving to the current forms: resolve takes appStyle and a callback, and the routine functions are called as extensions inside with(...). My guess is that this shared API changed, which leaves this file out of step. I'll rename style to appStyle and move the back-press action to dialogActionCallback. As I read the signature, callback is also required, so I'll pass an empty lambda. I'll write the back navigation as with(KDPPointConversionCitiRoutine) { it.popBackOrClose(NavigationEnterStyle.LeftInLeftOut) }, matching how CitiPointEnrollKDPFragment now does it.

Behaviour should stay the same. The failure dialog's action still pops back. onFragmentBackPressed still returns true when the host isn't a KDPPointConversionCitiActivity. I still need to check that dialogActionCallback means the same thing the old onFailed did. A test should confirm that an error shows the KDP-styled dialog and that its action triggers popBackOrClose with LeftInLeftOut.